The buildcache entry classes, such as ReportEntry, and MojoExecutionIdRef extend a base named HistoricalExecutionTimeRecord. They only bind an object to an id in a shared IdStore, and hold no execution-time history. The misleading name confuses readers and should match what these classes actually do.

ReportEntry is a private-constructed nested class that passes an IdStore<OperationKey> and its key straight to the superclass constructor. The store it belongs to builds one entry per operation key. Nothing in it touches timing. The same pattern repeats in TestStore, CompileStore, SessionStore, ArtifactStore and DependencyStore, and MojoExecutionIdRef is documented as tying an execution id to an id from the shared reference store. So the base class in com.torronix.scan.plugin.internal.id is really an id reference, and the HistoricalExecutionTimeRecord name misleads anyone reading these stores.

I'm renaming the base to IdRef in the same package and updating every subclass's import and extends clause. The generic parameter and the (store, object) constructor stay the same, so behavior shouldn't change. I'd rather rename than add a new class beside the old one, because keeping both would let the misleading name spread. Other users of the old name probably exist, and a compile of the whole build should catch any I miss. Existing tests of id assignment should pass unchanged, because this is a pure rename.